If I leave the search results screen while a search is still loading and then come back, the results never appear. Stopping the screen cancels the search in progress, and nothing runs it again when the screen returns, so the list stays empty. Returning to the screen should show the same results as an uninterrupted search would, with no error message. This matters because switching apps briefly during a slow search is common.

When the screen stops, the running getList task ends up cancelled; the new test relies on exactly that by asserting gl.isCancelled() after stop. onStart only calls super and starts EasyTracker, so on return the cancelled task stays cancelled and namesList stays empty. An AsyncTask cannot be executed twice, but dowork already builds a fresh getList from the query each time. So the simplest fix is for onStart to check gl.isCancelled() and call dowork(query) again. I prefer this to not cancelling in onStop: a stopped screen should not keep a request going, and rerunning reuses the existing connectivity check and alert path. gl has to be set before the first onStart, which I should confirm in onCreate. Since dowork leaves a cancelled gl behind only after a stop, the first start is not affected.

The rerun needs dowork to be reliable. Right now it reads check right after starting checkconn, so it sees the previous probe's result. Having checkconn start getList once its probe succeeds removes that stale read. While I am there, the query goes into the link unencoded, and a failed request gives the empty string, which reads as "no results". I want failures to come back as null so they can be told apart.

The test builds the activity with query "ah" and waits until gl is no longer PENDING. It then pauses and stops, asserts the cancel, restarts and resumes. Finally it checks that error(activity) is empty and namesList has three rows. Before starting, I resolve the host, so the stop interrupts the request rather than the JVM's hosts-file read, whose failure would be cached for later requests.